The generated Gson type adapters for list-valued fields, such as `DispatchStatus.topDriverCandidates`, probably fail to compile where they lazily fetch the `ImmutableList` adapter. The same pattern recurs across many adapters. These adapters need to build again without changing how lists are serialized or deserialized. Otherwise every model with an `ImmutableList` field is blocked.

Each adapter caches a list adapter in a field and fills it on first use, in both write and read. It gets the adapter from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. `getParameterized` only knows the element type at runtime, so its token is wildcard-typed and `getAdapter` gives back a `TypeAdapter<?>`. That is probably not assignable to the cached field's declared type, and that is where compilation breaks. It hits both the write path and the `topDriverCandidates` read case.

I could swap in an anonymous `new TypeToken<ImmutableList<DispatchCandidate>>(){}`, which is fully typed but adds a class per site. I could also widen the field to `TypeAdapter<?>`, but then `write` and `read` stop type-checking. A raw `(TypeAdapter)` cast at the assignment is the smallest fix and can be applied the same way in every adapter. It only costs an unchecked warning. Behaviour stays the same: the null check, the lazy caching and the resolved adapter do not change. The same cast has to go into every adapter with this pattern, including ones for `String` lists. A test should round-trip a `DispatchStatus` with a non-empty candidate list, and also one with a null list.